When a member's stored city place id no longer matches any place, the Places lookup comes back with a body but no result, and the top-stars screen breaks instead of loading. It should fall back the same way it does when the lookup fails: request nearby suggestions with no city and warn the user.

Right now, in TopStarsFragment, if DataHolder.getInstance().GPID_city is set, I call getPlaceDetails. In onResponse I only check that response.body() is non-null, then read result.address_components[0].short_name. For an unknown place id the service returns a body whose result is null. Dereferencing it throws, so askNearStars is never reached and the local section stays empty. The code's own comment says that without a city, or when the fetch fails, suggestions go out with a null city. A missing place belongs in that same case.

The smallest fix is to also require response.body().result to be non-null. Then the gone-place case drops into the existing else path, the same one a failed fetch uses. I'm not adding a separate branch. An empty address_components array would still break, but that's outside this case. I'll update the comment to match.

The test should set GPID_city to an id the fake service doesn't know. It should open the stars screen and wait for the second section to fill to 10 rows. It should also check that the locality_error toast is shown, which I expect the fallback path shows; I still need to confirm that.